In GrilInfoWebChromeClient, the page-load progress call passes a bare 2 as the window feature ID. A comment explains what the number means. Readers should see the meaning in the call itself. The behaviour must stay the same: the progress bar still runs from 0 to 10000.

Right now onProgressChanged calls getWindow().setFeatureInt(2, n * 100). The doc comment is the only place that says 2 is Window.FEATURE_PROGRESS. The arithmetic is fine: n runs 0 to 100, and the progress bar runs 0 to 10000, so multiplying by 100 covers the whole range. The problem is readability. Someone has to trust the comment to know which feature the literal turns on. I'm replacing the literal with Window.FEATURE_PROGRESS and adding the android.view.Window import. That constant has the value the comment names, so nothing changes at runtime. The same cleanup is going into other files: MATCH_PARENT, HIDE_NOT_ALWAYS, MODE_PRIVATE and the orientation constants.

The comment should stop repeating the number, but it keeps the 0–10000 range and the example that 50 becomes 5000. Those still explain why the code multiplies by 100. The super call stays as it is. A test that checks the feature ID and value passed to setFeatureInt would pin down that nothing changed, for example that progress 50 sends 5000.